The scene-automation screen that picks devices for conditions and actions no longer fits the shared helpers it depends on. The action bar widgets now expose their left arrow, right menu, title and item title through accessor methods rather than properties. The device-profile check that decides which devices are listed has a new form. The expression parser is now used directly instead of through an instance. This screen and its sibling fragments need to work against these helpers again. Filtering, labels, menu visibility and back/next navigation must behave exactly as before.

Right now the fragment reads `ab_add_auto_scene.leftArrow` and `rightMenu` as properties and assigns `item.itemTitle` directly. It filters devices with `DeviceProfileUtil.isAvailable(device, type == conditionType)` and builds condition labels through `ExpressionParser.getInstance().parse(...)`. The shared helpers now use different entry points. The action bar gives `getLeftArrow()`, `getRightMenu()` and `setTitle(...)`, and the icon item gives `setItemTitle(...)`. The profile filter is `hasProfiles`, and the parser is called as `ExpressionParser.parse`. So every call site in this fragment has to follow.

I move the call sites onto the new accessors and leave the behaviour alone. I could instead add property-style wrappers on the widgets so the old `leftArrow`/`rightMenu` syntax keeps compiling. That would leave two ways to reach the same view. It would also hide the migration that the other fragments are going through in the same pass: AddActionFragment, EditSceneItemFragment and both HelpFragments. It is better for every screen to use one API.

The logic around the calls must stay as it is. In `initView2` the right menu still hides when a `sceneId` exists. It also hides in condition mode when the scene already has device conditions, and in action mode when `deviceControl` is non-empty. Each of those is the same `setVisibility(View.GONE)`, now reached through `getRightMenu()?`. The safe call stays, because the getter probably still returns a nullable view. `initData2` still enables the right menu only when `hasSelectedItems()` is true. `onClick` still compares the clicked view against the arrow and the menu by identity. The back path still posts `RefreshEvent(0)` before `onBackPressed()`, so subscribed screens rebuild their labels.

The filter flag needs care. Here the second argument to `hasProfiles` stays `type == conditionType`. In AddActionFragment, the old `hasExecutableProperty(..., actionType == AddAutoSceneFragment.actionType)` becomes `hasProfiles(..., actionType != AddAutoSceneFragment.actionType)`. That suggests the boolean now means "condition mode" in both places. I should check `DeviceProfileUtil.hasProfiles` to confirm the meaning matches what `isAvailable` did for condition and action lists. If it does not, the wrong set of devices will appear.

The condition label still takes the value of the first subexpression of the parsed `propValue` and still force-unwraps the result of `parse`. A value that doesn't parse throws here, just as it does in EditSceneItemFragment. I keep that unchanged rather than quietly adding a fallback. Other code may also call the old action bar properties, `isAvailable` or `getInstance()`, and those still need a look. EditSceneItemFragment also moves from `setRecyclerView` to `attachRecyclerView` on its adapter, which belongs to the same cleanup.

For tests, I want a check that the right menu is hidden in each of the three cases and visible otherwise. It should start enabled only when the scene already holds items of the current type. Tapping the left arrow should post the refresh event and pop the fragment. Tapping the right menu in condition mode should push the action step. The device list should include exactly the devices that the previous condition and action filters accepted. A condition label for an expression like the stored `propValue` should show the first constant's value.